The loading dialog opened through showdialog does not come up as the intended square, one third of the screen width on each side. Showing the dialog resets the window to wrap its content, so the size is lost. It should match the other dialog method, which already keeps the square.

In showdialog I build the AlertDialog, call getWindow().setLayout with widthPixels / 3 for both width and height, and only then call show(). Showing the dialog lays out its window to wrap its content, so the square I set beforehand is overridden and the dialog ends up sized by its view. The other method further down in Showbuffer already does it the other way round: show() first, then setLayout with the same one-third values. Its comment even notes that this ordering differs from showdialog.

The fix is to move the setLayout call after show() in showdialog, not to touch the view or its layout params. That makes both methods consistent, so I reword the comment in the second method to say it now matches showdialog. A test, or a manual check on a device, should confirm that after showdialog the window's width and height both equal widthPixels / 3.